In the passcode confirmation screen, the resume code uses a snake_case local for the title and a comment that speaks of "pinLength" when the widget is configured with codeLength. The naming should be tidied to match the code-based vocabulary used across the verification fragments, so readers aren't misled.

In onResume of PasscodeConfirmFragment, I read the enter_passcode_to_confirm_phone string into a local named enter_passcode_title and pass it to verificationWidget.setup along with codeLength = 6. The name breaks Kotlin's camelCase convention. The comment above it says "pinLength 6", but no such parameter is passed here. The same cleanup is going on in the other fragments: onEntryComplete's parameter becomes code instead of pin, and PhoneFragment's nsn becomes parsedNumber. I'm fixing this one to match.

I could rename the local to camelCase, but it's used only once, so I'd rather inline the getString call into the setup call, as resendText already does. I'll also correct the comment to say codeLength. Behaviour doesn't change: same title, resend text, enabled flag, length and callback. Nothing new needs testing. At most, an existing UI check should still show the title on resume.